The log message for a completed server parse in LogMessage no longer matches the rest of the codebase. ParseResult and InsParser now live in different packages, and ParseResult is generic. This file should compile again, and the parse-complete log line should keep reporting the result.

LogMessage imports ParseResult from app.model and InsParser from app.parser. In its fallback branch it casts the ObjectRef element to a raw ParseResult and formats it through InsParser.describe. The other lambdas are being moved to app.tiktok.ParseResult as a generic type, with casts written as ParseResult<*>. InsParser now comes from app.facebook. So the imports here need to follow, and the raw cast has to become ParseResult<*>.

I'm dropping the InsParser.describe call and putting the result straight into the string instead. The sibling lambdas read fields like code, message and data directly and never go through a describe helper. Whether describe still exists on the relocated InsParser needs a look. After this, the text depends on ParseResult's toString, so I should check what it prints.

Kinds 0 and 1 stay the same. A test should pin down three things: the "okhttp: " and webview load url strings, the "InsParser:: ServerParseNew parse complete: " prefix, and a ClassCastException when the payload has the wrong type.